Countdown timers for resend-code buttons and auto-closing success screens are started through several differently named helpers (startCountDown, startCountdown, countDown), each with its own callback names and argument order. Callers should all use one shared countdown helper with consistent callback names, so the timers behave alike and are easier to maintain.

In SmsCodeFrag, when smsCodeSignal emits true, I call startCountDown, passing the fragment and 60. It takes onStart, onTick and onFinish callbacks: onStart disables sendCodeButton, onTick writes the resend label with the remaining seconds, and onFinish restores the button. Other screens do the same thing through startCountdown, whose callbacks are initialAction, onTickAction and onFinishAction, or through countDown. Having three names for one behaviour is the real problem. I am moving all of them to countTimerDown, with callbacks named onStart, onProgress and onFinish.

In this file I drop the explicit `this` argument and rename onTick to onProgress. The onStart and onFinish names and the callback bodies stay as they are. Since countTimerDown no longer takes an owner, I need to check how it ties itself to the fragment's lifecycle, so that onProgress does not touch the binding after the view is destroyed.

The same rename is needed in BabyInvitedFrag, ChangeSuccessDialog, SuccessChangePwdFrag, LoginCodeFrag and BombAccountDialog. Once those are done, the old helpers probably have no remaining callers.

A test should pin down three things: the button is disabled at start, the label shows the remaining seconds on each progress tick, and the button is enabled again when the countdown finishes.